MeasureActivity wires its three entry views to click handlers by raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated, so the wrong view, or none, gets the listener. The entries should be looked up by their named ids.

Today onCreate calls findViewById with three hard-coded integers and attaches a MeasureActionListener with codes 1, 2 and 3 to whatever view comes back. Nothing in the code says which view each number means. Because resource ids are assigned at build time, these literals can drift out of sync with the layout. When that happens, the null checks quietly skip the listener, or a different view picks it up. I want the lookups to use R.id.entry_finger, R.id.entry_convert and R.id.entry_size_chart. That keeps the mapping readable and lets the compiler catch a missing id.

Those ids have to exist in the layout. Other resource files probably need those names declared, and I still need to confirm which layout element each number pointed to. The null checks and the listener codes stay as they are. A test should open the activity and check that tapping each entry sends MeasureActionListener its matching code: finger → 1, convert → 2, size chart → 3.